The view-binding classes look up views through an unclear helper, c_2, with methods named a and b. The names say nothing about what each call does. The bindings should use ButterKnife's own helpers with readable names, so they are easier to follow and maintain.

VideosAdapter$Holder_ViewBinding fills ivThumbnail and tvDuration through c_2.b. Each call takes the source view, an id, a field description and a target class. That signature matches ButterKnife's findRequiredViewAsType from butterknife.internal.Utils. Other bindings also use c_2.a, which appears in two forms. The three-argument form returns a View, like findRequiredView. The four-argument form casts an already found view, like castView. I am switching to the Utils names rather than renaming c_2 in place, because the bindings already implement butterknife.Unbinder and the library helpers exist for exactly this. I am keeping the ids, description strings and target classes unchanged, so the messages for missing views stay the same.

This class only needs the import swapped and its two lookups changed. The same swap has to go through every binding that imports c.a.c_2. That includes the adapters, the fragments and EditVideoActivity, where each c_2.a call must be mapped to findRequiredView or castView by its arity. BottomSheetFragment_ViewBinding also gets an empty unbind() so it satisfies Unbinder. After the swap, nothing should still import c.a.c_2; whether the class itself can then be removed still needs a look. A test should inflate each layout and check that every field is bound to the right view type.